The generated query class for the current user's authorization (CurrentUserAuthorizedQuery) is written against short, opaque type and method names such as f2.q_2, h2.m_2, a(), b() and e(). Nobody can tell from them what the class implements or overrides, and it does not read as an ordinary Apollo query. Sibling query classes in the same package are getting the same treatment. I want this class expressed through the Apollo runtime's public API names, with the same query text, operation id, operation name and response parsing and writing, so it is readable and maintainable.

Right now CurrentUserAuthorizedQuery implements f2.q_2 with f2.o_2.c_2 as its variables type. It overrides methods named a, b, e, f, d and c, plus name(). Data implements f2.o_2.b_2 and builds an h2.n_2 marshaller that calls writer.d on its one field. CurrentUser reads __typename with reader.f and writes it with writer.c. Fragments reads the spread with reader.c and writes it with writer.i. The response field tables are built from f2.s_2.g.h, .i and .e, and the document goes through h2.k_2.a. The behaviour is clear enough from the comments and call shapes, but the names carry no meaning. Anyone reviewing the class has to keep a private mapping in their head.

The roles are easy to read off the shapes. a() returns a mapper from a reader to Data, so it is responseFieldMapper() with map(). b() returns QUERY_DOCUMENT, so it is queryDocument(). e() takes autoPersist, withQueryDocument and the scalar adapters and returns a byte string, so it is composeRequestBody() returning okio's ByteString through OperationRequestBodyComposer.compose. f() returns the empty variables, so it is variables() returning Operation.EMPTY_VARIABLES. d() returns the hash, so it is operationId(). c() passes data through, so it is wrapData(). The field factories map to forObject for currentUser, forString for the two __typename entries, and forFragment for the fragment entry. The reader and writer calls become readObject/writeObject, readString/writeString and readFragment/writeFragment. The document goes through QueryDocumentMinifier.minify.

I could add type aliases that give the short names readable labels. That would leave two vocabularies in play and still hide what is being overridden. Importing the Apollo types directly (Query, Operation, ResponseField, ResponseReader, ResponseWriter, ResponseFieldMapper, ResponseFieldMarshaller, OperationName, ScalarTypeAdapters) makes the class read like any other Apollo query. It also matches how the sibling queries in this package, CountryQuery, MatchBettingOddsQuery and ChildCommentListQuery, are being rewritten. Those also pick up InputFieldWriter, InputFieldMarshaller and Input where they have variables. This query has no variables, so it needs none of those.

Nothing in the observable behaviour should move. The operation id string, the OPERATION_NAME value "CurrentUserAuthorized", the document text, and the order of RESPONSE_FIELDS all stay as they are. The nullable currentUser still writes null through writeObject. The !! on __typename and on the fragment still throws when the reader gives null, and that propagates up through CurrentUser's and Data's invoke. The identity-based equality noted in the class comment is untouched, because the class still has no constructor parameters and no equals.

Inside CurrentUser.marshal, the call that delegates to the fragments' marshaller still goes through .a(writer). That method name belongs to the old vocabulary, so the call needs a look once ResponseFieldMarshaller exposes marshal. I also have to check that UserAuthFragment's invoke and marshaller() accept the new reader and writer types, because the fragment lives elsewhere. Other generated classes that still use the short names will probably need the same rewrite before everything compiles together.

A test should build a reader over a sample response that has a currentUser with __typename and the UserAuthFragment fields. It should check that Data parses, and that marshalling writes the same fields back in the same order. It should also cover a null currentUser, which has to marshal as null and give a hashCode of 0. Finally it should pin operationId(), name().name(), and the minified queryDocument() to their current values, and check that composeRequestBody produces a body containing the operation name and id.